The downloaded-albums screen, and several other screens, call the list adapter, the runtime-permission helper and the reactive stream through short, unclear method names such as a, b, q, e and j. These names do not match the public names those libraries document, so the code is hard to read and review. It probably also will not build against the libraries as they are published. The screen should use the libraries' documented method names, with exactly the same behaviour as today. Selection, select-all, delete and the permission prompts should all work as they do now.

This fragment shows downloaded albums in a RecyclerView backed by a multi-type quick adapter. Today it binds the adapter to the recycler with adapter.a(recycler) and registers a click listener of type com.chad.library.a.a.c_2.d_2 whose callback is a(...). It reads items with q(), replaces them with b(list), and finds a row's chosen icon with b(position, R.id.iv_chosen). Permissions go through rxPermissions.a(...) for the check and e(...).j(...) for the request. The permission result exposes fields b and c. Edit mode is switched with adapter.a(boolean). The overload of a and b alone makes it hard to tell what each call does without checking types.

The fix is to call everything by its documented name. That means bindToRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getData, setNewData and getViewByPosition on the adapter. It means isGranted and requestEach on RxPermissions, subscribe on the stream, and granted and shouldShowRequestPermissionRationale on the Permission result. The edit-mode toggle becomes setEditMode. That one is probably a method on our own adapter class, so that class needs a look to make sure the name exists there. I could add thin wrapper methods that keep the short names and forward to the real API. That would only hide the problem, though, and the sibling screens would still diverge. So I am renaming the call sites directly.

This fragment is not the only place affected. The in-progress downloads fragment, the downloaded track list activity and the account screen use the same short names for the same adapter, permission and Consumer types. They need the same treatment, or the project will not build consistently. The track list activity also imports a Consumer under an unclear package name, and that import should become io.reactivex.functions.Consumer. The ximalaya download manager calls, such as com.ximalaya.ting.android.a.d_2.a().d(...) with its e_2 callback, are a separate API. I am leaving those untouched in this fragment.

Behaviour must stay exactly the same, so I want to be careful with the edge cases the comments describe. The click listener keeps its held item field. An out-of-range position therefore still acts on the previously clicked item. getViewByPosition returns null for an off-screen row, and in that case the flag flips but the count, delete button and select-all icon are not refreshed. The select-all comparison still uses the size of getData(). The select-all branch still dereferences the adapter without a null check, while the deselect branch checks first. The permission check still combines the two isGranted results with a non-short-circuit &. I am not reworking any of these here, because this work is about naming only.

In the list-loading path, setNewData must replace the data before getData().size() is read. That keeps the empty-state decision the same as it is today. The "don't ask again" path still fires when a permission is neither granted nor marked for a rationale. Only the field names change; the condition does not.

For tests, the first goal is that the project compiles against the published adapter and permission libraries. Beyond that, a test should click an album row in edit mode and confirm the chosen flag toggles and the delete count updates. It should select every item and confirm the select-all icon turns on, then deselect one and confirm it turns off. It should load an empty list and confirm the empty state appears. It should deny storage permission with "don't ask again" and confirm the failure toast and the app settings screen.